Event timestamps recorded through the event info builder's time setter depend on the JVM's default locale. On devices set to locales with non-Latin digits or different calendar conventions, the stored time string is not the expected "1970-01-01 00:00:00" style. Timestamps should format the same everywhere.

Today setTime builds a fresh SimpleDateFormat from DATE_FORMAT on each call, sets its zone to UTC, and formats the long into the time field. The zone is fixed, but the locale is not: the one-argument constructor uses the default locale. In locales such as Arabic or Persian the digits come out as non-ASCII, and other locales may bring different symbols. Whatever later parses or compares these strings probably expects plain ASCII digits. The comment's example of setTime(0) giving "1970-01-01 00:00:00" holds only under a locale with Latin digits and the Gregorian calendar.

The fix is to pass Locale.US alongside the pattern, which means adding a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine formats. I keep the new formatter per call, since the existing comment says this is for thread safety. A test should set the default locale to something like "ar" or "fa", call setTime(0), check the stored string equals "1970-01-01 00:00:00", and then restore the default locale.